When a symbol is mirrored or moved, its pin stubs come out wrong. Only one end of each stub follows the transform while the other end stays behind, and the stub's bounding area stays at its old spot after mirroring. Reflected and shifted symbols should keep their pin stubs whole and correctly placed, so drawing and hit-testing match the visible stub.

In CnxSymPinstub, performXReflection mirrors m_pinstubPoint.y about baseYCoord and passes the reflection on to m_pinstubVisName and m_pinstubLine. It never touches m_pinstubPointTo. performShift likewise translates m_pinstubPoint and the name but leaves m_pinstubPointTo where it was. So after either operation the stub's second endpoint is stale. Reflection also never recomputes the bounding rectangle, so the cached bounds describe the pre-mirror geometry. I'll apply the same reflection and translation to m_pinstubPointTo that m_pinstubPoint already gets, then call setBoundingRect() at the end of performXReflection.

I'm not adding a bounds refresh to performShift in this change. It is worth checking whether the rest of that method or getTranslatedPoint already keeps the bounds current; I'd rather verify than assume. A test should reflect a stub about some baseYCoord and check that both points land at baseYCoord minus their original y, and that the bounding rect covers the new positions. A second test should shift by an offset and check that both points move by exactly that offset.